The cart's address interactor no longer fits the delivery address layer it depends on. The repository contract has moved to Kotlin: the autofill address is now a property, the selected-address stream can now be empty, saving returns the saved address rather than its id, and coordinates may be missing. The address-change analytics helper is now called on the analytics logger itself, and the Optional fold helper uses new parameter names. The interactor needs to work with all of this without changing what the cart sees: the same stream types, saved ids, fallback coordinates and analytics statuses.

Today the interactor talks to the delivery address repository through getter and setter methods. These are getSelectedDeliveryAddressObservable, getAutofillDeliveryAddressObservable, getAutofillDeliveryAddress and setAutofillDeliveryAddress. It reports address changes through a static DeliveryAddressAnalytics.trackAddressChange that takes the logger as its first argument. The new repository contract exposes autofillDeliveryAddress as a mutable property, and both streams as values. So the autofill getter, setter and observable become property reads and an assignment. Behaviour stays the same.

The selected-address stream is the tricky part. The repository now publishes Observable<Optional<UserDeliveryAddress>>, but the interactor's getSelectedDeliveryAddressObservable promises a plain Observable<UserDeliveryAddress>. I could widen the interactor's return type to Optional. That would push the change into every caller in the cart, and they expect a concrete address. Instead I filter out empty values and unwrap the rest. The observable then emits only when an address is actually selected, which is probably what the old repository method did internally. A clearing of the selection therefore produces no emission, and callers keep the last address they saw. That needs a look in the consumers, but it matches the existing signature.

saveOrUpdateDeliveryAddress now returns the saved UserDeliveryAddress, while saveOrUpdateAddress still returns Single<Long>. I map to the address id. Since id is nullable on the model, I fall back to 0L when it is absent. That keeps the interactor's contract intact. A 0 could be mistaken for a real id, though. Whether any caller checks for it is worth confirming, but a fallback beats throwing on a missing id after a successful save.

Coordinates are now nullable too. So coordsOrDefault must fall back to a default Coordinates() in two cases: when the Optional is empty, and when the address is present but has no coords. Otherwise the restaurant lookup gets a null it never expected. The fold helper's parameters are now onPresent and onAbsent rather than onSome and onNone, so the reselect-after-update path is renamed to match. Its branches stay as they are: select the address after the update, or emit an empty Optional.

For analytics I import the top-level trackAddressChange and call it on analytics, passing the updated address, the current delivery address and the status. The statuses stay exactly as they are. "no_delivery" is sent for DeliveryAddressUnavailableException, "fail_request" for other errors and "success" on success. This holds both in the cart save chain and in the logAddressSaveError and success-logging helpers. The RemoteLogger.recordException breadcrumbs with the coordinates also stay untouched. The other repository calls the interactor makes, such as getDeliveryAddressById, getRestaurantByCoords and saveSelectedDeliveryAddressId, appear to keep their shapes in the new interface. I should still check that the remaining methods line up with how they are called here.

Tests should pin down four things. First, the selected-address observable emits unwrapped addresses and skips empty ones. Second, saveOrUpdateAddress yields the saved address's id, and 0 when the id is null. Third, coordsOrDefault gives default coordinates both for an empty Optional and for an address without coords. Fourth, each save path logs the right analytics status through the logger.